Users who forget their password cannot recover their account from the app. The login flow can send login codes, set a password and change a password, but it cannot ask the server to email a password reset link. Users need a way to request that link by entering their email.

LoginViewModel wraps each auth endpoint in a one-line method that passes the API's Single into the private call helper. Each method has its own MutableLiveData, such as setPasswordResponse or changePasswordResponse, and failures go to the shared error LiveData. Nothing here requests a reset link yet. The new forgot-password screen will reuse this view model instead of making its own, so I'm adding sendResetLink with a matching resetLinkResponse. It follows the existing pattern so that the screen can observe success and errors the same way the other login screens do.

The request reuses LoginRequest, because it already carries the email and eventId. The response is typed CommonResponse<Any>, matching changePassword, since only the absence of an error matters. ApiService needs a matching POST to the forgot endpoint. A test should check that a successful reply reaches resetLinkResponse and that a thrown failure reaches error rather than resetLinkResponse.